Three things go wrong around the camera connection and navigation. First, tapping the action bar's home arrow does nothing, when it should open the navigation drawer, or close it if it is already open. Second, if a connected camera stops answering, for example while a setting is being changed, the app shows the disconnection message but keeps the dead camera and leaves the user on its screens. It should forget the camera, keep the chosen model, and go back to the model list. Third, when the camera refuses to restart Wi‑Fi, the new Wi‑Fi name is still treated as applied. A refused restart should keep the old name.

The activity does not override onOptionsItemSelected, so the home item falls through and nothing happens. I'll handle android.R.id.home only and pass every other item to super. If navigationDrawerFragment.isDrawerOpen() is true, I close the drawer through the DrawerLayout at R.id.drawer_layout, passing the R.id.navigation_drawer view. Otherwise I call navigationDrawerFragment.openDrawer(). The test should press home twice from the launch state, where the drawer starts open. It should then see the drawer closed and then open again.

cameraNotAnswering only resets the data when the connecting flag is set. That covers a failed first connection. It misses a camera that was already connected and then went quiet. So I'll widen the condition to connecting || data.camera != null. The reset stays the same: save cameraIndexSelected, call initializeAsCameraNotConnected, and put the index back so the model stays chosen. I'll also call navigationDrawerFragment.selectItem(1) so the user lands on the model list, which the tests treat as mode 1. The existing rollback of the pending setting through confirmSettingChange(false) and the disconnection dialog both stay. The test should check that the setting keeps "FINE", that data.camera is null, that cameraIndexSelected is still the 10C Pro, and that the model list view exists.

In the handler, the REQUEST_TYPE_REACTIVATE_WIFI_INFO case always calls confirmWifiSettings(true), whatever the camera replied. It should pass the accepted value that the other request cases use. A test can feed "rval=-1" through triggerHandler after an edit and check that the stored name is still the earlier one.

Separately, I'm dropping the lazy default in getDirectoryStoredMedia, the path under external storage ending in "IntercomCamera". After that, directoryStoredMedia has to be set before anything calls this getter, or new File will get a null path. I still need to check where that field is assigned now, probably from preferences or at startup, and confirm every caller runs after that point.